The mapping functions between the server crypto key classes and the internal key classes don't build. They pass constructor arguments by name, and the target classes are Java classes, which Kotlin refuses to call that way. The mappers need to compile while keeping every field mapped correctly.

Right now `SFKey.toObject`, `SFOneTimeKeyFull.toObject` and `SFIdentityKeyFull.toObject` build `DeviceKey`, `OneTimeKeyFull` and `SignedIdentityKeysFull` using named arguments. The companion mappers do the same in the other direction. The classes on the receiving end are probably plain Java, as `SFOneTimeKey` and `SignedOneTimeKey` clearly are. Kotlin does not allow named arguments on non-Kotlin constructors, so these calls fail to compile. I can't use a builder or a secondary Kotlin factory instead, because the constructors are the only API the classes offer. That leaves positional arguments.

The risk is that nearly every field is a String. A wrong position would compile and quietly swap, say, `signature` and `signatureType`. I have to follow each Java constructor's declared order. For `OneTimeKeyFull` that order probably starts with `userId`, which I still need to confirm. A test should map fixtures with a distinct value in every field and check each getter. It should also confirm that the `keys` lists keep their order and size, and that an empty list stays empty.